PaymentProfileUpdateResponse and sibling model classes call null-check and equality helpers through opaque names like `unnamed.Intrinsics` with methods `d` and `a`, or through other unclear classes. These don't correspond to the real Kotlin runtime helpers, so the classes are hard to read and won't resolve against the standard library. They should use the real Kotlin runtime names instead.

Right now the PaymentProfileUpdateResponse constructor checks its argument with `Intrinsics.d(updatedPaymentProfile, "updatedPaymentProfile")`, and `equals` compares profiles with `Intrinsics.a(...)`. Both are imported from `unnamed.Intrinsics`. The one-letter names are unclear, but their use gives them away: one is a non-null parameter check and the other is a null-tolerant equality test. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll switch the import and both calls to those names. I won't write hand-rolled null checks or use `Objects.equals`, because every sibling class (TypeSafeString, HelpInAppWebviewAction, GetCategoriesRequest and others) is moving to the same Kotlin helpers, and the Builder gets the same treatment.

Behaviour should stay as it is. A null profile passed to the constructor should still be rejected with an error naming "updatedPaymentProfile". Two responses holding equal profiles should still compare equal. A test should cover both of these points, plus `equals` against a non-PaymentProfileUpdateResponse, which returns false.